In `Monthexchanged.selectbyname`, the catch block returns a local `result` variable that is declared null and never assigned. It reads as if it could carry data, but it never does. The method should plainly return null on failure, matching the other generated query classes being tidied the same way.

Today `selectbyname` declares `List<Monthexchanged> result=null` before the try. The success path returns `getResult(pstmt.executeQuery())` directly. The catch block records the exception via `context.setException(e)` and then returns `result`, which is always null. The variable is dead weight, and a reader has to check that nothing assigns it. I would rather return null literally and delete the declaration. I could instead assign `result` inside the try and return it after the finally, but that changes the shape for no gain, and sibling query methods are being simplified the same way.

Behaviour should stay identical. On success the list is returned. On an exception the caller gets null and the exception is recorded on the context. `doFinally` still runs in both cases. The `pstmt` local is untouched. A test should confirm that a failing query yields null with `setException` called, and that a normal query still returns its list.